The launcher's main activity refers to AndroidX fragment, ViewPager and Google Mobile Ads classes and methods by short, unclear names such as D, g, n, h_2, a() and b(). These do not match the public library API, so the class does not build against the real libraries and is hard to read or maintain. The two-page home/quote pager and the interstitial ad field should use the proper public types and methods, behaving exactly as they do now. The same cleanup is going on across the configure screens and fragments, and this file should match them.

`MainPagerAdapter` currently extends `D`, takes an `androidx.fragment.app.n` in its private constructor, and overrides `a()` to return 2, `a(Object)` to return -2 and `b(int)` to return a `g`. The activity also registers its `LauncherPagerListener` with `viewPager.a(...)` and declares `interstitialAd` as `com.google.android.gms.ads.h_2`. None of these names exist in the public AndroidX or Play Services APIs, so the `@Override` annotations cannot bind and the file does not compile. Going by how the class is used, the adapter is a `FragmentPagerAdapter` taking a `FragmentManager`. Its three methods are `getCount`, `getItemPosition` and `getItem` returning a `Fragment`, the listener call is `addOnPageChangeListener`, and the ad type is `InterstitialAd`. The sibling files being cleaned up use the same mapping: `ConfigureActivity`'s `FragmentListAdapter`, and the fragments moving to `onCreateView`, `onCreate`, `setArguments` and `getArguments`.

I'm renaming to the real public signatures and not wrapping or aliasing anything, because the override only takes effect when the names match exactly. Behaviour must not change. `getCount` still returns 2, matching the two cases in `getItem`, where page 0 is home and page 1 is quotes. `getItemPosition` still returns -2 so every page is rebuilt when the data set changes. I'll keep that literal rather than tidy it. The comment that names the cases "in b" should now say `getItem`.

Other parts of this file probably still use the old names, such as code that builds or shows `interstitialAd` and wherever the adapter is created with a fragment manager. Those still need a look so the whole file builds. To check it, I'll build the project, then confirm the pager shows both pages starting at page 0 and that swiping still reaches `LauncherPagerListener`. I'll also check that a data-set change still rebuilds the quote page, whose `setUserVisibleHint` override now actually takes effect.